The download callback keeps its running byte count in two variables: the original counter and a copy made just before the read loop. This makes the progress code harder to follow. The count should live in one place, with progress reports staying exactly as they are now.

Today `sum` is copied into `finalSum` before the read loop. Only the copy grows with each chunk, and only the copy feeds `finalProgressSum` and the `inProgress(1.0f, …)` call for bodies with no known length (`totalLength <= 0`). So `sum` never changes after the copy, and anyone reading the method sees two counters for one value. The copy is probably left over from thinking the anonymous Runnable needed it. But the Runnable already captures `finalProgressSum`, a final local created fresh for each chunk, so `sum` can simply be incremented directly.

I'll drop `finalSum`, add `len` to `sum` in the loop, and use `sum` in the chunked-body report. I keep `finalProgressSum`, because the Runnable must see the total for its own chunk and not the later running value. Whether anything after the loop reads `sum` still needs a check, since it will now hold the full total. Tests should pin that a 10240-byte body read in 2048-byte chunks reports 0.2 through 1.0, and that a chunked body reports 1.0 with the full byte count.